The widget-pin dialog imports the delayed listener scheduler under an alias, TimeoutScheduler, that hides what the class actually is. That makes the pin-request flow harder to read and search. Refer to the scheduler by its real class name, with no change in behaviour.

In AddWidgetDialog, app.util2.DelayedListenerScheduler is imported as TimeoutScheduler. The name reads as if it were a separate timeout utility. Someone searching for DelayedListenerScheduler usages would miss the two call sites here. The first is the block scheduled after PinRequestTracker.markPending(), which logs "dispatcher success" and calls finishPinRequest(true). The second is the cancelPending() call inside finishPinRequest, which runs alongside removing the fallbackRunnable from mainHandler.

I'm dropping the alias and using the class name directly. I'm not renaming the class itself to match the alias, because that would touch other files for no gain. The alias is the only thing that is off. Both call sites need updating, or the file won't compile. Since schedule and cancelPending are called on the same object, timing and ordering stay exactly as they are. No test logic changes: a clean compile plus the existing pin-flow behaviour (success path, and cancellation once finishPinRequest runs) is enough to confirm it.